The loading screen that handles ad consent and ads has comments in two languages. Some are in Indonesian: the note on what the stored non-personalized flag means, the consent dialog callbacks, the banner failure handler, the interstitial dismiss handler, and where onCreate reads the saved choice. Others are in English. There are also banner-style section headers in Indonesian that just repeat the method names. Maintainers who don't read Indonesian can't rely on these notes, and the inverted preference flag is easy to misread. Everything should be in English, with no redundant headers and no change in behaviour.

This activity mixes English and Indonesian comments. Next to the NON_PERSONALIZED_ADS_KEY constant, an Indonesian comment explains that the stored value is true when ads must not be personalized. That detail matters because savePersonalizedConsent stores the inverse of the personalized choice. onCreate already has an English comment saying the same thing about the inverted default. The rest are small notes in the consent form callbacks (onConsentFormOpened, onConsentFormError), in the banner's onAdFailedToLoad, in onAdDismissedFullScreenContent before proceedToNext(), and above the SharedPreferences read in onCreate.

I'm translating each note in place, keeping its meaning, rather than rewriting or expanding it. The empty callbacks keep a short comment, "Dialog opened." and "Errors are ignored.", so it stays clear they are empty on purpose. The banner failure note should say the banner stays hidden, which matches what the Indonesian comment claims. The interstitial note keeps the idea that closing the ad moves on to the next screen "if asked". That probably refers to the openNextOnFinish flag, but I won't claim more than the original comment does.

The "=== ... ===" section headers above showConsentForm, savePersonalizedConsent and loadBannerAd only restate the method names. Translating them would keep the clutter, so I'm deleting them. The one comment worth checking carefully is the inverted-flag note. The English version must clearly say true means "must NOT be personalized", so it stays consistent with the existing onCreate comment about the default of false leaving personalized ads on.

Only comments change. No identifiers, preference keys, string values or control flow are touched, so stored preferences and ad behaviour stay exactly as they are. Nothing new needs testing. A build and a quick run through the consent and ad flow are enough to confirm nothing moved. If other files in the project have Indonesian comments too, they may deserve the same cleanup later, but that's outside this change.